Several rough edges in the paper screen need fixing. When a user reopens an exam-type paper that was already submitted and did not come from random practice, the screen reloads the paper from scratch instead of showing the existing submitted state. The answer-reveal logic can crash when a question's answer has no right/wrong flag set. The background executor keeps running after the screen is destroyed. The elapsed-time bookkeeping is not reset when a new paper is set up, so timing carries over between papers. Each of these should behave correctly.

Today the setup path makes an unconditional call to loadPaper(currentPaper, 0), whatever the paper's state, before registering the receiver. For paperType 1, a paper that isSubmited() and is not isFromRandom() already holds what the pager needs, and reloading it probably throws away or rebuilds the answered state. In that case I want to hand the paper straight to pagerAdapter, set the fragment mode to paperType, and notify the adapter. Every other case keeps going through loadPaper, so practice and unsubmitted papers behave as before.

When wrong answers are revealed, the code builds the letter list by unboxing getIsRight() directly. That getter probably returns a Boolean that can be null, and unboxing null throws a NullPointerException. Using Boolean.TRUE.equals treats null as not right, which is the sensible reading, and avoids adding a separate null check. In the teardown path, executor is declared as an Executor, and the instance probably comes from Executors, so it can be an ExecutorService. I shut it down only after an instanceof check, because a plain Executor has no lifecycle to stop. I use shutdown rather than shutdownNow so that work already running can finish rather than being interrupted. The shutdown goes right after the network request is cancelled, before the receiver is unregistered.

setupPaperView restarts the chronometer, but lastElapsedTime keeps its old value, so the next elapsed-time difference probably includes time from the previous paper. Setting it to chronometer.getTime() right after the restart fixes the baseline. Tests should check four things: reopening a submitted exam does not reload and shows the submitted mode; an answer whose isRight is null gives no letter and no crash; destroying the screen shuts the executor down; and the first elapsed delta after setup starts near zero.